Unpublishing a local stream sometimes returns before the stream is actually removed, because handling some other queued peer-connection operation lets it go early. Closing a channel while an unpublish is waiting leaves that caller blocked forever, and an interrupted unpublish loses its interrupt. Local offers and answers always put H264 first, whatever video codec was configured. Close also tears down the shared factory before the connection is freed, and it only closes the connection rather than freeing it. Unpublish should wait for its own removal, close should release waiters and free resources in order, and the codec setting should be honoured.

Every posting method in PeerConnectionChannel (createOffer, setLocalDescription, addCandidate, unpublish, closePeerConnection and the rest) assigns the obtained Message to the shared protected field `message`, then fills it in and sends it. Two threads posting at once can overwrite that field between obtainMessage() and sendToTarget(), so one caller may set `what` or `obj` on the other caller's message. I'll make each method use its own local Message. I'll leave the field declared, because it is protected and subclasses might read it; that still needs a look. Its comment should then say it is not used for posting.

The unpublish() wait is the worst part. It sets `countDownLatch`, posts message 8 and awaits. But at the end of handleMessage the handler counts the latch down after any message. So a createOffer or addCandidate queued just before message 8 releases the caller while the stream is still attached. I'll guard the count-down on `msg.what == 8`. That keeps the idea of releasing after the handler has done the work, instead of adding a second latch or a callback. On InterruptedException the latch currently stays set and the interrupt is swallowed. I'll clear the latch and re-set the thread's interrupt flag, so the caller sees that the wait ended without the removal finishing. If a message 8 from that call is handled later, the latch is null and the guard skips it.

close() has three problems. It calls PCFactory.dispose() first, before the connection that was made from that factory is released. It calls peerConnection.close(), which shuts the connection down but does not free it the way message 10 does. And it only nulls the handler and quits the thread, so queued messages are simply abandoned, including a message 8 that someone is blocked on. I'll clear pending work with removeCallbacksAndMessages(null), so that no queued offer or description runs against a half-torn-down channel. Then I'll count down any latch present so a blocked unpublish() returns, call peerConnection.dispose(), and only then dispose the factory. I'm keeping the factory teardown because other code probably depends on it, even though it affects every channel sharing it.

Edge cases. removeCallbacksAndMessages cannot stop a message the handler thread is already running. close() is synchronized, but the handler's work is not, so a message in flight can probably still touch the connection while close runs. Dropping a pending message 10 is fine, since close disposes directly. But if message 10 has already run, I need to check whether it nulls `peerConnection`; otherwise dispose is called twice.

The codec bug is in the SDP observer's onCreateSuccess. It forces `preferH264 = true` before rewriting the local SDP. That makes every local description prefer H264 and also flips the flag for all later remote descriptions in handleMessage. I'll drop the assignment so setVideoCodec() alone decides. I'll also adjust the remote-description comment to say the rewrite happens only when H264 was chosen.

Tests should cover these points. unpublish() must not return when only an earlier non-8 message has been handled. close() called from another thread must release a blocked unpublish() and leave no pending messages handled afterwards. An interrupted unpublish must come back with the interrupt flag set and the latch cleared. A channel configured without H264 must produce local SDP whose video m-line order is left unchanged. The connection must be disposed before the factory.